In the Wordnet download cleanup code, the parameter and local variable called `saveLocation` suggest a file path, but they hold `fileKeySuffix`. That name misleads anyone maintaining the delete logic. The names should say what the values actually are, with no change in behaviour.

`deleteDownloadFiles` copies `fileKeySuffix` into a local named `saveLocation` and passes it to `deleteDatabaseFile` and `deleteZipFile`. Neither method uses that argument. Each builds its `File` from `StoragePaths` directories and fixed file names, then calls `delete()`, whose return value is ignored. The name `saveLocation` suggests the argument picks where files are deleted from, and it does not. I am renaming it to `keySuffix` in both signatures and in the caller so the name matches its source and does not hint at a path. Dropping the unused parameter altogether is also an option, but that changes the method signatures. A plain rename keeps this a naming-only cleanup, like the other renames going in alongside it.

Nothing about behaviour changes. The same two files are targeted, and a missing file is still silently ignored. The methods are private, so only callers inside this class need checking. No new test is needed beyond the existing coverage of deleting download files, if there is any.